The theme sources that build dialog shapes, spacing, colours and badge colours call the Compose runtime through names nobody can read: a composer type `m_2`, an implementation `q_2`, and calls `R`, `p(false)` and `k`. Anyone checking whether the replace groups are balanced, or which composition local is read, has to rely on nearby comments. I want these classes written against the runtime's real API names (`Composer`, `ComposerImpl`, `startReplaceGroup`, `endReplaceGroup`, `consume`). This has to be done consistently across every theme source and interface, and it must not change any group key, group nesting or returned value.

Today `ThemeVariantSource` takes an `m_2` in `createSpacing`, `createShapes`, `createColors` and `render`. Where it needs the implementation, it casts to `q_2`. `createShapes` opens a group with key -901653386. It then copies the properties from `d_2.B` with 8 and padding `D0_2(16, 24, 16, 16)` and closes the group with `p(false)`. `render` switches on `variant`. Each branch opens an outer group (132758403 for case 0, -544713182 otherwise). It then reads `LocalProviders.localCardShape` twice through `k`, each read inside its own -485703278 group, builds `BadgeColors` from `badge.container` and `badge.content`, and closes the outer group. The logic is fine. The trouble is that the meaning of `R`, `p(false)` and `k` is unclear from the names, and the comments are the only thing tying them together.

The fix is to use the runtime's real names. `m_2` becomes `Composer`, `q_2` becomes `ComposerImpl`, `R(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `k(local)` becomes `consume(local)`. With these names, the open/close pairing and the local lookups can be read directly from the code. I considered adding a small wrapper or helper layer over the old names, or just adding more comments. Either option would keep two vocabularies alive. The sibling classes (`ThemeColorProvider`, `AdaptiveStyle`, `PreviewScreenState`, the Kotlin dialog defaults) are moving to the same names, so a plain rename is the consistent choice.

The overrides have to keep matching their interfaces. `ThemeSource` and `SlotContent` probably declare these methods with the composer parameter type too. Those declarations, and every other implementer, need the same switch from `m_2` to `Composer`, or the overrides stop compiling. The `d_2.y`, `d_2.z` and `d_2.B` helpers receive the composer as well, so their parameter types need a look too.

Correctness depends on keeping the group structure identical. Every key value stays the same: -901653386, 132758403, -544713182 and the repeated -485703278. The nesting must also be preserved. `createShapes` has one start and one end. Each `render` branch has an outer start, two inner start/end pairs, and a final end before the return. I must replace exactly one `endReplaceGroup()` for each `p(false)`, and not drop or merge any. An unbalanced group would corrupt the slot table at runtime rather than fail at compile time. I also keep the two separate `consume` calls in each branch instead of collapsing them into one read. Collapsing them would change the group layout. The inline comments still talk about "R" and "p(false)", and they probably deserve a wording pass so they match the new calls.

Behaviour should not change at all. `createShapes` still returns the copy with 8 and padding 16, 24, 16, 16. `render` still returns `BadgeColors` built from the container and content of the `ColorScheme2` held by `localCardShape`. The cast to `ColorScheme2` still throws if that local holds something else.

A test should render both `variant` branches and `createShapes` inside a composition. It should assert the returned `BadgeColors` container and content values and the `DialogProperties` padding. It should also check that composition completes without group-imbalance errors across recomposition, so that any mismatch between start and end calls is caught.